The chapters overlay and checkbox restart lambda still types its modifier as the local `modifier.Modifier2` instead of the standard Compose `Modifier`. Callers across the codebase are moving to `androidx.compose.ui.Modifier`. This class should take and hold that standard type in its field and its constructors, so it fits with the migrated composables and no longer depends on the old wrapper.

At present `ChaptersOverlayLambda` imports `modifier.Modifier2`. It uses that type for its public `modifier` field and for the modifier parameter of three constructors. Per its comments, the constructor a caller picks decides what the shared object fields hold: a chapter list and close callback, or a change listener and label. Other composables and helpers, such as `withBringIntoView`, `EpisodeTeaserRubric` and `MenuStates`, are switching their modifier types to `androidx.compose.ui.Modifier`. So this class would soon receive standard modifiers while expecting the old type. One other file keeps the old name by aliasing the import (`Modifier as Modifier2`). Here I would rather use the real name directly, because this file is Java and Java has no import aliases.

The change is a type swap only. The import changes, the field type changes, and the three constructor parameter types change. The parameter names stay `modifier2` and the constructor bodies stay as they are. Code that builds these lambdas, or reads `modifier` to hand it to composables, probably has to pass `Modifier` now, and that still needs a look. A compile of every call site, plus a quick check that the overlay and the checkbox still render with the modifier they are given, would confirm the work.